The home list item view decides its title, tips, exposure tracking, click handler, presenter setup and bottom bar by comparing its item type against bare numbers from 0 to 5. Nothing in the view says which number is the priority line, the renewal recommendation, the backtrack or line recommendation, the deal forecast or the peer recommendation, so each branch is hard to read and easy to break when types are added or renumbered. Make these checks refer to the project's existing named home item types, keeping behaviour exactly as it is today.

Today HomeItemView branches on itemType in four places. The presenter is built with a flag that is true only when itemType equals 5. setupClickByType switches on 0, 1, 2, 3, 5 and 4 to choose the click listener, and only 4 wires the remind button. The title setup switches on the same values to pick itemTitle, unverifiedTip, noLoginTip and moreTip and to fire the right exposure event. The binding code checks itemType == 4 to show remindBottomView and hide operateView. None of these numbers carries meaning, so a reader has to reconstruct from string resource names which type is which.

The project already has a HomeItemViewType type in the bures entities domain package, and it names these kinds: PRIORITY_LINE, TASK_IS_RENEW, BACK_TRACK_RECOMMEND, CORRECT_RECOMMEND, DEAL_FORECAST and PEER_RECOMMEND. The cause of the problem is simply that this view never adopted those names. I want every comparison here to go through them, so that the view and whatever produces the item type share one vocabulary.

I am keeping the int switch and swapping the labels, rather than turning the type into an enum or pushing the per-type behaviour into a table or polymorphic objects. That would be a larger redesign touching callers and whatever sets itemType, and this task is only about readability with no change in behaviour. Since Java case labels must be compile-time constants, HomeItemViewType's members must be static final ints for this to compile. I still need to check that, and above all check that their values are exactly PRIORITY_LINE 0, TASK_IS_RENEW 1, BACK_TRACK_RECOMMEND 2, CORRECT_RECOMMEND 3, DEAL_FORECAST 4 and PEER_RECOMMEND 5. The mapping I infer from the string resources matches those names, but a mismatch would silently swap titles and click handlers. Two constants sharing a value would at least fail at compile time as duplicate case labels.

The edge cases are the ones the code already documents. A type outside the known set leaves clickListener as an earlier bindData set it, or null, and tips from an earlier type stay set after a rebind because fields are never cleared. I am not touching either behaviour here. The case order in both switches, with PEER_RECOMMEND before DEAL_FORECAST, also stays as it is, since reordering has no effect and would only add noise. Type CORRECT_RECOMMEND still uses its own recommend-bidding exposure event, and DEAL_FORECAST still tracks none.

Beyond the import, nothing else in the file needs to change for this to work. The existing comments still speak of "type 4", "type 5" and "0 to 5". They stay accurate as long as the constant values are what I expect, though they could later be reworded to the names. I should also look for other views or adapters that compare against the same bare numbers, because they probably deserve the same treatment, but that is outside this file.

A test should pin down that behaviour is identical for each named type. For every HomeItemViewType value, binding should produce the expected title string, and unverifiedTip where one applies. The click listener should map to the right handler. The remind bar should be visible only for DEAL_FORECAST, with operateView gone. The presenter's peer flag should be true only for PEER_RECOMMEND. A small check asserting the numeric values of the constants would also guard against someone renumbering them later.